Click-handling classes are spread across loose top-level packages such as clicks and callbacks, and several of them are near-duplicates that forward a view click to a fragment or holder together with an integer id. They should be consolidated under the app's UI click package so that the screens share one consistent set of click dispatchers.

In this dialog fragment, the view holder's constructor wraps a clicks.ViewHolderClickAction, built from the holder and the id 25, in a ClickListenerWrapper. The comment notes that this listener is set once, when the holder is created. Other screens use clicks.ClickAction, clicks.FragmentClickAction, and the IconClickListener and ImageClickListener classes from callbacks, all with the same (target, id) shape. That shape suggests they overlap, and the root-level packages sit outside the app namespace. I'm moving callers onto the app.ui.clicks classes instead of keeping the old ones around as aliases. Here that means the import changes and the holder builds app.ui.clicks.ClickListener(this, 25).

The argument order and the id 25 stay the same, and the listener is still attached in the constructor, not in bind. The new class probably has to accept a view holder as its target, so its constructor signature needs checking. I also need to confirm that whatever the holder dispatches on id 25 still receives the call. The other callers need the same treatment. Once no references remain, the old classes can probably go. A test should tap an item and check that the handler for id 25 runs exactly once.